The transfer screen no longer fits the shared request code. Other screens now build their request maps with object values, and the H5 deposit page has a new entry point. The transfer action should compile and open the H5 transfer page as before.

Today the transfer click handler checks the amount and builds a Map<String, String> with transOutAccount, transInAccount and amount, which is amountCent turned into a string. It then clears etRecharge and calls H5DepositActivity.startForResult with the "my/account/transfer" URL, the title "转账", the map turned into JSON by UrlHelper.toJsonString, and request code 1. The withdraw screen is moving its param maps to Map<String, Object>, so toJsonString probably now takes that type, and H5DepositActivity's launcher seems to be renamed to startDeposit. This screen has to follow both changes or it breaks.

I'll change the map to Map<String, Object> and call startDeposit with the same arguments. I won't wrap toJsonString in an adapter. I'll keep amount as a string so the JSON body stays the same, and keep the order: clear the field, then open the page. The map still holds only String values, so the JSON should not change. A test should check the three keys and their values, the title, and that request code 1 still comes back to the result handler.